The advert-loading code in AdvertTask is hard to read because its local names say nothing about what they hold. The loadAdverts parameter is just `i`, which is easy to confuse with the loop counter later in the class. The decoded list is a generic `arrayList`, and each entry is a `jSONObject`. The aim is to make this code read clearly, like the neighbouring classes that are being tidied the same way, without changing any behaviour. Mode handling, JSON parsing, the size check and the delayed display of adverts should all work exactly as they do now.

Today loadAdverts takes an int named `i`, stores it in the `mode` field and passes it to AdvertListTask. In the result handler, the decrypted data is parsed as a JSONArray. Each element, held in `jSONObject`, fills an AdvertResult, and each result is collected into `arrayList`. After that, one of three things happens. In mode 1 the list goes to DialogManager2's updateAdvert. With fewer than two entries the code falls back to scheduleTelPrompt. Otherwise a ShowAdvertsRunnable is posted to the main looper after a 2000 ms delay. The logic is sound; the names are the only issue. A parameter called `i` in a method whose class also loops with `i` invites misreading.

I'll rename the parameter to `mode`, which matches the field it sets, so the assignment becomes `this.mode = mode`. The list becomes `adverts` and the per-item object becomes `advertJson`. Using `adverts` also matches the field name inside ShowAdvertsRunnable, whose constructor parameter I'm renaming to `adverts` too, so the hand-off reads the same on both sides. I'm keeping this as a rename only. Restructuring the parsing, for example moving it into a helper or into AdvertResult itself, would mix a behaviour risk into what should be a zero-risk readability pass. The same applies to the odd order where getData() is null-checked again after decoding. It is worth noting, but it is not something to change here.

Because `mode` now shadows the field inside loadAdverts, the write there must go through `this.mode`, and it does. The loop counter `i` stays as it is. Nothing outside the class sees local names, so callers need no changes. The other renames I'm making at the same time, in LogoFloatView, DelayedPushThread, UpdateDialog, RegisterView and AuthVerifier, follow the same approach. A test only needs to confirm that behaviour is unchanged: with mode 1 the list reaches updateAdvert, a list of one entry triggers the tel prompt, and two or more entries schedule ShowAdvertsRunnable.